The request classes name their callback constructor parameter inconsistently. It is mRequestCallback in SendReceiptRequest and VoidTransactionRequest, and jtRequestCallback in the transaction lookup, receipt and list requests. Give them all one plain parameter name, so the constructors read alike and no longer use field-style prefixes.

In SendReceiptRequest the constructor takes a RequestCallback named mRequestCallback and passes it straight to the MerchantServiceRequest super constructor. The "m" prefix usually marks a member field, so it misleads on a local parameter. The sibling requests have the same problem with a different prefix: jtRequestCallback in TransactionByIdRequest, TransactionReceiptRequest and TransactionListRequest. Readers have to work out that all of these are the same thing. I'll rename every one of them to requestCallback. That is the plain form and matches the type name.

This is a pure rename. Java parameter names are not part of the signature, so callers and the super(...) calls behave exactly as before. The argument order stays as it is, including VoidTransactionRequest passing the callback to its SessionServiceRequest super constructor. I only need to rename the parameter where it is used inside each constructor, and in each of these the only use is the super call. No new test is needed. The existing request tests should still compile and pass unchanged.